The favourites cache exposes its TV and radio favourite sets through positional names: getFirstMap, addFirst, removeFirst, getSecondList, setSecondListener and so on. A reader has to look up which set is "first" before trusting a call site. The accessors, mutators and listener setters should say which set they act on, TV or radio, with no change in behaviour.

FavouritesCache already stores its state as tvMap/tvList and radioMap/radioList, persisted as tvFavorites and radioFavorites. Only the public methods use First and Second, so every caller carries an implicit mapping. In this adapter the favourite toggle reads getFirstMap with the id attribute's string form and calls addFirst or removeFirst with the same attribute cast to Integer. Nothing there says these are TV favourites. I will rename the methods to match the fields: getTvMap, getTvList, addTvFavourite, removeTvFavourite and setTvListener, plus the radio equivalents. Adding aliases and keeping both names would only leave two vocabularies in use.

It is a pure rename. The bind-time snapshot and the re-read at click time stay as they are, so a second tap before a rebind still reverses the first. RadioAdapter, TvFragment, the class Javadoc and RadioFragmentTest all switch to the new names, and other callers probably need a look too. The existing test, which loads the TV list before checking that the radio list holds 202, should still pass. It also pins that the two sets stay separate.